The console's layout helper has accumulated several interchangeable names for the same operations: four ways to build grid-bag constraints, two ways to get the dialog owner frame, two ways to find a component's parent frame, and a dialog-specific registration that just forwards to window registration. Different dialogs and panels each picked a different spelling, so the code is hard to read and search. The helper should expose a single name for each operation, and every caller, including the license dialog, should use it. Layout and window behaviour must stay exactly as they are now.

The license dialog builds its layout by calling `GridBagHelper.createConstraints` for the logo, the message label, each of the seven notice labels, the content panel and the button panel. It also registers itself through `console.windowProvider.registerDialog(this)`. In the helper, `createConstraints`, `create` and `makeConstraints` each do nothing but forward their eleven arguments to `gridConstraints`, which builds a `GridBagConstraints`. `registerDialog(Dialog)` only calls `registerWindow`. Every spelling gives the same result, so the problem is duplication, not wrong behaviour.

Other callers use other spellings. `ConfirmDialog` calls `gridConstraints` and `registerDialog`. `ConsoleToolbar` calls `create`, passing the raw literals 17 and 1 for anchor and fill. The frame accessors have the same problem: `getFrame()` and `getParentFrame()` return the same lazily created owner frame, and `getParentFrame(Component)` and `findParentFrame(Component)` walk up the parent chain in the same way. Having `getParentFrame` mean two different things depending on the argument is the most confusing part.

I keep `makeConstraints` as the single constructor name. It already exists, it says what it does, and the alias bodies go away. The real body, currently named `gridConstraints`, takes the `makeConstraints` name, so there is still exactly one method with that signature and no clash. For frames, `getParentFrame()` keeps the lazy-creation body and `findParentFrame(Component)` keeps the parent walk. That way the overload that takes an argument no longer shares a name with the accessor. Window registration keeps only `registerWindow`. It probably accepts any `Window`, so a `Dialog` argument still works without a cast. Once `registerDialog` is gone, the `java.awt.Dialog` import in the helper is unused and goes with it. I could instead mark the aliases deprecated and leave them in place, but the callers are all internal to the console, so removing the aliases and updating every caller keeps things simpler.

In this dialog the change is purely mechanical. Each `createConstraints` call becomes `makeConstraints` with identical arguments, and `registerDialog` becomes `registerWindow`. The grid positions, weights, anchors, fills, insets and the ipadx of 20 on the button panel are not touched. In the toolbar I will also replace 17 and 1 with `GridBagConstraints.WEST` and `GridBagConstraints.BOTH`, which are the same values. I will reuse a single `constraints` variable there instead of eight numbered ones, which is safe because `setConstraints` copies the object it is given.

Renaming `getParentFrame(Component)` to `findParentFrame` is a risk. Any caller still passing a component to `getParentFrame` will fail to compile rather than silently pick the wrong overload. That failure is what I want, but it means I need to search the whole project for `getFrame`, `getParentFrame(`, `create(`, `createConstraints`, `gridConstraints` and `registerDialog` and fix every hit, including files beyond the two dialogs and the toolbar. Reflection or string lookups of these names would not be caught by the compiler, so those still need a look.

The first check is that the project compiles with no remaining references to the removed names. A unit test should confirm that `makeConstraints` returns constraints whose fields match the arguments. It should also confirm that `getParentFrame()` returns the same frame on repeated calls, and that `findParentFrame` returns the enclosing `Frame`, or null when the component has none. Finally, opening the license and confirm dialogs should show unchanged layouts, and both dialogs should still be registered so they are placed over the applet.